The fragment that runs a network's chat screen is named ChatInputFragment. It does far more than handle input: it manages tabs, the info overlay and autocomplete, and it is what the drawer opens for each network. It should get a name that reflects that whole role, so readers stop misreading it.

Today ChatGestureListener holds a ChatInputFragment. On a confirmed single tap it finds the info_overlay view and calls the static animateInfoOverlay to hide it. The same type appears in ChatTabSelectedListener, ClickDispatcher, DispatchRunnable, ChatLogLoader, DialogClickListener and several tests. The name is the problem. The class is the per-network chat screen, not an input widget. Adding a wrapper or an alias would leave two names in use, so I'd rather do a straight rename to NetworkChatFragment everywhere.

In this listener that means changing the field type, the constructor parameter, the local variable and the qualifier on the static animateInfoOverlay call. The behaviour stays exactly the same, and that includes clearing the flag even when the overlay view is missing. I also have to update imports, casts, the instanceof checks and the test comment, and check any layout or manifest references by name. The existing UI tests that assert content is an instance of the fragment should catch anything I miss.